The Quartz-driven job tests check that the URL extractor job can download a zip over FTP and unzip it. Nothing checks the same thing for the timer path. The file extractor timer task is configured through an XML file and scheduled by the timer initializer. It has its own way of reading download URLs, FTP user and password, and the extract flag. A regression in that path would go unnoticed. I want a test that schedules the timer against a local FTP server, serving a zip with real credentials, and confirms that the unzipped entry shows up in the destination directory.

Today `urlExtractorJobDownloadsAndUnzipsAFileOverFtp` builds everything inline. It writes a zip in memory with one entry, `from-ftp.txt`, holding "over ftp". It starts a `FakeFtpServer` whose socket factory binds only to 127.0.0.1 on control port 0, so the OS picks a free port. It adds the account reader/secret rooted at "/" and places the zip at `/exports/sites.zip` in a `UnixFakeFileSystem`. The test then runs the job and checks for the downloaded zip, the extracted text and the running job name.

I need the same kind of server for a second test, this time driving `com.obrerex.magma.timer.FileExtractorTimerTask`. Copying twenty-three lines of server setup would be noisy and would let the two tests drift apart. So I'll pull the setup into a private static helper, `startFtp(path, entry)`. It takes the remote path and the zip entry name, keeps the fixed content "over ftp" and the reader/secret account, starts the server, and returns it. Each test stays responsible for stopping it in its own `finally`. The helper only varies what the tests actually need to differ on. Separate paths and entry names keep the two tests from confusing each other's output, even though each gets its own server. The existing test then calls `startFtp("/exports/sites.zip", "from-ftp.txt")`, and its assertions need not change at all.

For the new test I create a temp directory and point `destinationDirectory` at an `extracted` subdirectory. I write the timer config with the file's existing `write` helper. Its `downloadUrls` value is an ftp URL built from 127.0.0.1 and `ftp.getServerControlPort()`, so it must be read after `start()` to get the real port. The userId and password go in as nested sections of `downloadUrls`, and `isExtract` is set to true. I'm inferring the nesting from how the timer task probably reads per-URL credentials, so I still need to check its config parsing to confirm it. If that parsing has changed elsewhere, the test will just time out rather than pass by accident.

The timer initializer's constructor is not public. Rather than widen its visibility just for a test, I'll reach it through `getDeclaredConstructor()` with `setAccessible(true)` and then call `schedule` with the config path. That matches how the production code builds it without changing the class.

Scheduling is asynchronous, so the check must poll. `JobTestSupport.await(file, true)` waits for the extracted `from-ftp-timer.txt` to exist. Because the helper names the entry from what each test passes in, that entry can only come from this server. The edge cases to watch are the ephemeral port, which the URL must carry, and cleanup. The server has to stop even if the await fails, hence the try/finally.

The new test pins down four things. The timer path can log in over FTP with the configured credentials. It fetches the right remote file, it unzips when `isExtract` is true, and it places the entries under `destinationDirectory`. I could also assert the file's content, but its existence after the extract is the main thing the timer path needs to guarantee. The existing test keeps covering the content check for the job path.